The start of the daily-puzzle month list is computed wrongly when a player has completed dailies in several past years. The month chosen comes from the latest year that has a played month, not the earliest. Its month is also clamped against the current month even when the year is an earlier one. For example, three months back at 2025/2 with a log at 2023/11 gives 2023/2. Players then lose access to older months they actually played. The first month with a completed daily should begin the list, unchanged.

In `DownLoadAllMonth`, when `has13` is false, the code scans years from 2024 up to (but not including) the current year, and months 0 to 11 in each. It looks for `daily/<y>/<i>/playedLevel.txt`. On a hit it records `oldYear`/`oldMonth` and breaks, but that `break` only leaves the month loop. Later years overwrite the result, so the last year with a played month wins. After the scan, `oldYear` and `oldMonth` are each clamped with `Math.min` against the current year and month independently. An earlier year's month can therefore be pulled down to a month the player never touched. The existing comments describe both behaviours.

I'll label the outer year loop and break out of it, so the first year found, with its earliest month, is kept. I prefer the labelled break to reversing the loop or adding a found flag, because the loop shape stays as it is. For clamping, `oldYear` still gets `Math.min(year, oldYear)`. The month is clamped only when `oldYear == year`, since a month in an earlier year is already in the past whatever its number. Both comments need rewriting to match.

The test should fix `GameStaticInstance.serverTime` to June 2026 and save dailies for 2025 month 1 and 2024 month 10. That gives two years, the earlier one with a month number above the current-year clamp target. It then resets the stored first year/month to -1/-1 and calls `saveLastYMonth`. It should assert 2024 and 10. I'm assuming the -1 reset drives the scan path, which I still need to confirm. The test must restore `serverTime` before asserting and reset the preference afterwards. The teardown must also delete the `daily/2024` and `daily/2025` directories, alongside 1999.